In the hierarchical report for NetCloud tests, each graph key is repeated once per controller/generator entry. Every copy is the same object, though, so the report can't tell which generator a row belongs to. Separately, rows built for earlier keys are sometimes dropped because the print step decides from the last key alone. Each generator's copy should carry that generator's identity, and rows should print whenever any vector row was actually built.

The NetCloud branch builds a new list of graph keys by looping over every key and then over every entry in LGDetail. Each time it adds the same GraphUniqueKeyDTO reference. For three keys and two entries that gives k1,k1,k2,k2,k3,k3, with nothing to mark which generator a copy is for. This list is written back into the parser's DTO and read again, so later stages see identical entries. The fix is to build each copy with getGenDTO, passing the entry name (LGDetail.get(j), cast to String) and the original key. The i-outer, j-inner order stays, so later code that relies on that order keeps working. I still need to check that getGenDTO returns a fresh DTO scoped to that generator and does not change the shared one.

The later early return checks rowFixValue and graphType, and those only hold values from the last key processed. If the last key's vector name is "-", "NA" or "NA|NA", the method returns before printing anything from hmRowData, even when earlier keys added rows. Checking hmRowData.isEmpty() ties the decision to whether any row exists. Tests should cover three cases: a generator key list interleaved and distinct per entry, a last key with an "NA" vector name after valid rows (those rows should still print), and a report with no rows (it should return early).